DeviceUtil still reads the app version and the system ActivityManager through the old AppContext and AppInfo helpers. The rest of the utility package is moving to one application accessor and a dedicated package-info helper, and other classes are being switched over as well. DeviceUtil needs the same move so it no longer depends on the retiring helpers. The device-info string and the memory figures it reports must stay exactly as they are today.

Today getDeviceInfo takes the version name from AppInfo.getVersionName(). getTotalMemory, getAvailableMemory and getMemoryInfo each get the ActivityManager through AppContext.getContext().getSystemService(Context.ACTIVITY_SERVICE). The package now has AppUtils.getApplication() as its application accessor, and other utilities such as ResourceUtil and MediaPlayerManager already call it. PackageUtils.getVersionName() reads the version from the package manager and returns null when the lookup fails. So the fix is to point all four call sites at these, which removes DeviceUtil's dependence on the old helpers. One shortcut would be an import alias, "AppUtils as AppContext", as used in CrmLogUtil. I would rather name AppUtils directly, because DeviceUtil lives in the same package and an alias would just hide the move.

The nullable return is the edge case. If AppInfo.getVersionName() was non-null, appVersion now becomes String? and prints "null" inside the template on failure. That still needs a look; if it matters, the versionName property, which falls back to an empty string, is an option. The application context gives the same device-wide MemoryInfo as before, so the memory values should not change. I also need to confirm the imports resolve and whether anything else still uses AppInfo or AppContext. A test should check that getDeviceInfo still includes the package version name and that the total and available memory values match ActivityManager.MemoryInfo.